The licence-plate text field does not bring up a normal text keyboard in capital letters when the field is empty, or when the user deletes back to two characters. In those states the user should get an alphabetic keyboard with caps on, so the letter part of the plate can be typed naturally.

In PlateTextWatcher, when the field becomes empty (or was empty before), or when deleting brings it down to two characters, the code resets the input type to TYPE_NULL and then sets it to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag and carries no input class. Without TYPE_CLASS_TEXT the keyboard has no class to apply the caps flag to, so it probably does not show a proper text layout. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both branches. I keep the TYPE_NULL step before it, since the existing comment says the keyboard needs it in order to switch.

The branches for lengths 3 and 4 set other input types. Those should be checked the same way to make sure each one includes a class, but I am leaving them alone here. A test should type into the field, clear it, and delete back to two characters. In each case the field's input type should be the text class with the cap-characters flag, and the cursor should stay at the end.